The subtitle style picker's adapter does not match the shared radio-button row layout anymore. That row and its generated binding have been renamed to the singular form, and the label view inside it now has the id subtitlesTextView. SubtitleRadioAdapter still refers to the old plural binding and to txtViewSubtitles, so it does not build. The adapter needs to follow the new names. The subtitle list should look and behave as it does today: each style's name in its own text and background colours, the radio reflecting the selection, and a click reporting the row's position.

SubtitleRadioAdapter inflates the shared radio-button row through RadioButtonListItemsBinding and keeps that binding in SubtitleViewHolder. In bind it writes item.name into txtViewSubtitles and paints that view with Color.parseColor of item.textColor and item.backGroundTextColor. It sets rb.isChecked from item.selected. The SubtitleListener interface passes the binding back to the caller in onSubtitleClick. The row layout has been renamed to radio_button_list_item, so the generated class is now RadioButtonListItemBinding, and the label's id is now subtitlesTextView. Every reference here to the old names is therefore broken.

I could add a type alias or keep an old-named layout copy so nothing else has to change. That would only leave two names for one row. The simpler fix is to rename things where they are used: the import, the inflate call, the view-holder constructor, the listener signature, and the three uses of the text view. I also update the comment that names the label view so it still points at the right id. The parseColor behaviour stays as it is: anything it cannot parse still throws IllegalArgumentException and fails the bind. Fixing that is out of scope for a rename.

Because onSubtitleClick exposes the binding type, every class that implements SubtitleListener has to change its override to the new type too. Those are probably the subtitle settings screens, and I still need to check them. RadioButtonAdapter uses the same row, and its RadioButtonListener gets the same type change. Its bind body probably still needs checking for any use of the old text view id. A test should inflate a row, bind a SubtitleStyle with valid colours, and check three things: subtitlesTextView shows the name with those text and background colours, rb matches selected, and a click reports the bound position.